The saved filter mode is read back with bare numbers 0, 1 and 2, while the Load calls right beside them already use the named select, deselect and custom types. Reading and writing the mode should use one shared meaning, so neither side can drift, and existing saved settings should keep working.

Today the setup code reads "filterMode" with a default of 0 and switches on 0, 1 and 2. Each branch starts a Load with type_select or type_deselect, or, for custom, does not start one. So the number on disk and the type passed to Load describe the same choice, but nothing ties them together. I will switch on type_select, type_deselect and type_custom directly and use type_select as the default. The comment about onCheckedChanged storing mode 2 should then name type_custom. The same pattern is being applied to callRecordingTypes with the LoadData constants.

For this to compile as case labels, the three types must be compile-time constants, which I still need to check. Their values must also stay 0, 1 and 2, or modes users have already saved will map to the wrong radio button. onCheckedChanged, and any other place that writes "filterMode", probably still writes literals and should use the same names. A test should check that each stored value, and an empty store, checks the right button and starts a Load only for select and deselect.